When a hybrid web page asks the app to open a native search screen (department, lot and similar), the parameters it sends in the call are not passed on. The search screen opens without the page's filters or preset values. Also, if the activity is restarted or ended while a search screen is open, the web request waiting for that search result loses its task id. The result then goes back to the wrong callback or is lost. Both need fixing so a search started from the web gets the page's parameters and its result returns to the original request.

In the web call dispatcher, after `responsePrint("START", ...)`, `paramArrayList` is set to null and nothing fills it. Whatever passes that list on to a search activity therefore has nothing to send, even when the page supplies a JSON payload in `params`. There is already `getHashMapFromString` for the map form. The search launch probably takes an `ArrayList<ParamDT>` and puts each pair into the intent as a String extra, so I want a small helper that produces the list form directly rather than converting from the map. The helper URL-decodes `params`, parses it as a `JSONObject` only when it contains braces, and adds one `ParamDT` per key using `getString`. It always returns a non-null list when it returns, so downstream code sees an empty list when the payload is not JSON. If a `JSONException` happens partway through, a partial list comes back. I still need to check that `params` can never be null at this point, because `URLDecoder.decode` would throw on null and that is not caught.

The second problem is in the restart and end handlers. Each one writes "reserved_id" into the activity's `taskId` field before building the `RESERVED_ACTIVITY` callback. That field also holds the task id of a pending web request, for example one waiting on a search screen. So a restart or end while a search is open overwrites it, and the search result later reports under "reserved_id". Declaring a local `taskId` in those two methods leaves the field alone. I need to confirm the rest of each method reads the local value, so the reserved callback still uses "reserved_id".

A test should start a search from a web call with a JSON payload and assert that the launched intent carries those key/value extras. It should also trigger restart or end while the search is pending, then deliver the search result and check that the callback carries the original task id.